The library list code uses cryptic short names that make it harder to read than it needs to be. Parameters are called things like `val`, `i`, `dls` and `lst`. The helper's field for the adapter is named as if it were an interface, and the cover-overlay method carries a leftover "New" suffix. Give these parameters, fields and methods descriptive names that say what they hold or do. Behaviour must stay exactly the same. The aim is to make the adapter, its helper, the view and the item holder easier to follow and maintain.

In the library recycler adapter, several public and overridden methods take parameters whose names say nothing. `setIsInLandscape` takes `val`. `onBindViewHolder` takes `i`, which it uses both to fetch the `Document` and to bind the holder. `setDownloadUpdateProgress` takes `dls` for a `Document.DocumentLibraryStatus`. The two listener setters take `lst`. I want to rename these to `isInLandscape`, `position`, `documentLibraryStatus` and `listener`. That matches the vocabulary the code already uses elsewhere, for example the `documentLibraryStatus` field on the download status and the `position` local in `setDownloadUpdateProgress`. This is purely a naming problem, so I won't touch any logic.

One point needs care. Renaming `val` to `isInLandscape` makes the parameter shadow the field, so the assignment has to keep the `this.` qualifier, and it already does. In `onBindViewHolder` the click handlers read the position at click time, so they must not start capturing the renamed parameter. That code stays as it is. The same pass covers the neighbouring classes. In `LibraryAdapterHelper`, `libraryAdapterInterface` holds a `LibraryRecyclerAdapter`, not an interface, so it becomes `libraryAdapter`, and the local `str` in `showText` becomes `text`. `updateBitmapNew` becomes `updateBitmap`, so its two call sites in `LibraryRecyclerItemHolder` must be updated. `LibraryRecyclerView`'s forwarding listener setters get the same `listener` rename. Parameter and local renames are invisible to callers. The method rename is not, so I should search the project for any other caller of `updateBitmapNew` before finishing.

Nothing here changes behaviour, so no new test is needed. The check is that the project compiles and the existing tests still pass. If there is a test around `setDownloadUpdateProgress` rebinding the right position, or around the overlay bitmap, it should keep passing without any edits beyond the method name.